The BugShaker code is hard to read. Fields and methods have single-letter names like a, b, c, d and j/k, and debug log calls wrap string literals in a redundant toString(). Give everything descriptive names and drop the noise so the shake-to-report flow is easier to maintain.

In ShakeDetector the debug messages "Shake detected!" and "Feedback flow already started; ignoring shake." are passed through toString() even though they are already String literals. That call does nothing and only clutters the log lines, so I drop it and pass the literals directly to Log.d. The tag "BugShaker-Library" and the conditions around the logging stay the same: shakehandler.config.debug, flow.config.debug, and the early return when the dialog is already showing.

This is part of a wider readability cleanup. In BugShaker the fields a through l and the static factory a(Application) get descriptive names such as application, coordinator, logger, assembled, started and getInstance, and the class comment is updated to match. Every caller has to follow, including BugReportCoordinator and MainActivity's setup, and probably other files as well. Behaviour should not change, so existing tests should pass unchanged. A quick check that a shake still logs while debugging is on is enough.